The analytics dispatcher still reports its errors through the old in-house logger, while the rest of the app, including newer utilities, logs through Timber. Errors from the input-view and key-details subscriptions, from sending events, and from reading installed apps out of the JSON therefore end up in a different channel from everything else. We want this class to log through Timber as well, keeping the same messages, so all errors are found in one place.

Right now IxtelinAnalyticsDispatcher imports log.util.Logger and calls Logger.error(throwable, message) in four places. Two are error consumers, in registerForInputView and registerKeyDetailsEvent, that log and then subscribe again, since an error ends an Rx subscription. One is the onError of the observer on EventListProvider.getEventCategories. The last is the catch around splitting EVENT_VALUE_INSTALLED_APPS out of the JSON object.

Timber.e takes a Throwable followed by a message, the same order as Logger.error. So I swap the import for timber.log.Timber and replace each call one for one, keeping the message text exactly as it is. A thin wrapper that forwards to Timber would also work, but the new OemConfigFile utility already calls Timber.e directly, so calling it here matches the newer code and leaves nothing extra to maintain. The resubscribe calls after the logs in the two error consumers stay where they are, so the recovery behaviour does not change. Only the logging sink changes.

Other parts need a look. Timber only prints once a tree is planted, probably in the Application class, so I should confirm that setup exists or the messages will be silently dropped. The Timber dependency has to be in the build file, and other classes may still import log.util.Logger. There is little logic here to test. A useful check plants a test tree, makes the event-categories observable fail, and asserts that a Timber error is recorded with the throwable and the message "exception while sending ixtelin event". A second test can force a key-details error and confirm the log is written and the handler subscribes again.